The cache backend interface is indented with two spaces, which likely does not match the indentation used elsewhere in the project. This makes the file look out of place and adds noise to later edits. It should be reindented with tabs, with no change to its contract or behaviour.

Today `CacheBackend` declares `setAll`, `getAll`, `clear`, `get`, `size`, `containsKey` and `isLoaded`, each indented with two spaces, and `setAll`, `getAll` and `get` each keep a short doc comment. Its implementations, `LocalCacheBackend` and `JsonSupport`, are also two-space files, as is `OrgIndexUpdater`. The problem is purely cosmetic, but mixed indentation makes later diffs noisy and trips formatter checks. So I'm moving this interface to tabs, and its implementations get the same treatment so the cache package reads consistently. Reconfiguring the formatter to accept two spaces would only entrench the inconsistency.

`CacheStore` is reindented to four spaces, not tabs. I should probably check that against whatever convention applies to it, rather than assume. Nothing semantic may move here. The method signatures, generic parameters and comment text must stay exactly as they are. There is no behaviour to test. The project should compile unchanged, and a whitespace-ignoring comparison of the file should come out empty.